Opening the message history screen through MessageHistoryActivity.start with an end time does not work as intended. The end time passed by the caller never reaches the activity, so history is not bounded by it. The given end time should take effect when the screen opens.

Right now start puts endTime into the intent as a long extra. According to the existing comment, onParseIntent reads EXTRA_DATA_END_TIME with getStringExtra. Android's getStringExtra returns null when the stored type does not match, so mEndTime ends up null on this path. The mismatch sits at the writing end. The reader expects a string, so I convert the long with String.valueOf before putting it into the intent.

I could instead change onParseIntent to call getLongExtra. But mEndTime is a nullable string there, and probably other callers or later code treat it as a string or rely on null meaning "no end time". So fixing the writer keeps the change small and in one place. I still need to check how mEndTime is parsed afterwards, since it probably has to become a long again.

The stale comment on start also needs updating. A test should start the activity with a known endTime and check that mEndTime is non-null and holds that value as a string.